The screen dump that tests and the interactive app runner print for a view tree (visibleTexts) leaves out things a user would notice. A greyed-out button looks the same as a live one. A ticked checkbox looks the same as an empty one. An edit field's error message is not printed. A clickable icon or a tappable container with no text in it does not appear at all. A reader of the output, human or script, therefore cannot see that a control is unusable, selected or failing validation. They also cannot tell that an image button exists. The dump should show all of this.

Today collect walks the tree and skips views that are not VISIBLE. For an EditText it adds the text in brackets, or the hint when the text is empty. For any other TextView it adds the trimmed text if there is any, and then it recurses into children. Nothing looks at enabled, checked or error state. A clickable ImageView, a clickable layout made of images only, or a CompoundButton with no label adds nothing at all. That is the gap: the dump only reflects text.

I append state markers to the entry the view already produces, instead of adding separate lines, so each control stays one line. Enabled state needs care. A TextView inside a clickable row is often left enabled while the row itself is disabled, so I walk up to the nearest clickable ancestor and report what a touch would actually hit. A view with no clickable ancestor counts as not disabled. Checked state comes from CompoundButton, which covers checkboxes, switches and radio buttons. An EditText also gets its getError text in parentheses.

For text-less controls I note how many entries exist before visiting the view and its children. After recursing, if the view is clickable and nothing was added, and it is an ImageView, a ViewGroup or a CompoundButton, I add "(image)" followed by a name. For the name I prefer the content description, since that is what accessibility and the runner's tap command use. Failing that I use "@id/" plus the resource entry name. getResourceEntryName throws Resources.NotFoundException for views with no id or a generated id, so I catch that and fall back to an empty name, then trim. Running the check after the children means a clickable row that contains text is not marked as an image.

The changed javadoc has to describe the new markers, and the runner's help text probably needs to agree: it now accepts content descriptions and @id/name for tap. Tests should pin down several cases. A disabled button reads "Text (disabled)". A child of a disabled clickable parent is also marked. A checked checkbox shows " (checked)". An EditText with an error shows the error after its brackets. A clickable ImageView with a description shows "(image) desc". One with only an id shows "(image) @id/name". A clickable layout with a text child gets no extra image line.